Several test classes each carry their own copy of the code that fetches an activity's list fragment from its content container. Some keep a private helper and some inline the cast. The tests should share one lookup, so the duplicates stop drifting and new tests can reuse it.

Today MeJobsTest has a static `list(Activity)` that casts the activity to FragmentActivity and returns the fragment at R.id.contentFragment as an ultimaterecyclerview ListFragment. PeopleCase has an identical helper. CircleTest has a private one and also inlines the same lookup. PublishBuyerShowTest, ChannelTest and StoreReviewsTest inline it too. The root cause is that AppTestCase, which they all extend (directly or through MeTestCase, ShopTestCase or PeopleCase), only has a private `itemsOf` for lists and no public way to get one. I'll add a protected static `list(Activity)` to AppTestCase, using the fully qualified ListFragment type as `itemsOf` already does. Then I'll drop MeJobsTest's copy and its now-unused import.

CircleTest may import a different ListFragment. Its helper returns the bare name and will now cast the shared result. Since a static method with the same signature hides the inherited one, it must become protected rather than stay private. Nothing behaves differently, so the existing main-thread item-change tests are enough to check the refactor.